Tests can't catch the app while a screen is still loading: with Robolectric, the background fetch runs to completion too fast. A test needs a way to hold the app's background work back. It can then check the loading dialog and destroy or recreate the screen, and only then let the work finish.

The shared test support class can start the main screen and wait on a condition with a timeout, but it has no way to pause the app's AsyncTask work. The loading screens run AsyncTasks. On the default executor those tasks run one at a time, so a blocking job queued first delays every task behind it. I can add a helper that queues a runnable on AsyncTask.SERIAL_EXECUTOR, has it wait on a CountDownLatch, and returns the latch to the caller. That is simpler than stubbing each task or swapping executors, and the app code stays as it is. If the wait is interrupted, it restores the interrupt flag.

This only holds tasks that go through the serial executor. Anything started with executeOnExecutor on the thread pool would slip past, and that probably still needs a look. Callers must count down in a finally block, or later tests stall. The tests that use it check that a destroyed PlaceHolder's dialog closes, and that a recreated home screen shows each category once.